When the BGM playlist is parsed, other threads reading its entries can see the list cleared or only partly filled while parsing is still going on. Readers should see either the old full list or the new full list, never something in between. Otherwise playback or track selection can act on an incomplete set of playlist entries.

Right now the parse method in BgmPlaylist clears this.entries inside a synchronized block on BgmPlaylist.class. It then reads the data line by line and adds each HlsPlaylist under its own separate lock. Each step is locked, but the sequence as a whole is not, so a reader taking the same lock between steps gets an empty or partial list. The existing comment says as much. If parsing throws, the method returns an error code after the clear has already run, leaving the entries empty or partly filled. One option is to hold the lock around the whole read loop, but that blocks readers during I/O and parsing. Instead I collect entries into a local ArrayList and, after the loop succeeds, clear and addAll under a single lock.

This also changes the failure case: when the catch returns an error, the previous entries stay in place. I think that is better than wiping them. Entries with missing attributes are still added with null fields, as before. A test should check that a concurrent reader never sees a size other than the old or the new full count. It should also check that a malformed input keeps the old entries. I probably should check that readers really do synchronize on BgmPlaylist.class.